On a round trip, choosing to add Prime to both the outbound and return journeys fails. The two journeys are never recorded, so the selection crashes or does nothing. The journey rows also do not redraw to show the new selection. Selecting both should mark both journeys and refresh the rows, the same as selecting a single journey does.

Right now loadJourneys adds the incoming journeys to journeyInfos and calls refreshPrimeState. Nothing in that path assigns outboundJourney or returnJourney. Yet selectOutboundAndReturn dereferences both fields directly, so they are probably still null when it runs. For a round trip I can take the two journeys from the loaded list, first as outbound and second as return. I only do this when the list holds exactly two. One-way trips leave the fields untouched, and selectOutboundAndReturn's doc comment should say it relies on the round-trip case. Callers are still expected to check isBothSsrAvailable first.

Setting the selected flags and notifying 392 and 393 does not redraw the journey rows. onJourneyPrimeSelected probably uses property id 634 for that, so I notify 634 as well. I'd rather reuse that existing id than add a new binding. A test should load two journeys, call selectOutboundAndReturn, and check that both are selected and that 634 is notified. It should also check that a one-journey load leaves both fields unset.